The user list repository returns nullable lists of nullable users. Every caller has to null-check both the list and each item, even though the server never means "no user" that way. I want non-null lists of non-null users, so an absent list arrives as empty.

Right now UserListRepository types getUsers and getUsersByLocation as Single<List<User?>?>, and getUsersForPresentation as Single<List<UserForPresentation>?>. Its doc comment even has to explain that the list is nullable but the items are not. The nullability probably reflects a Java-style API contract rather than real semantics, and it leaks into every consumer. I'll tighten all three return types to non-null lists of non-null items and trim the comment to just the age-bound note. The implementing repository then maps a missing users field with `it.users ?: emptyList()`, so the conversion lives in one place instead of at each call site.

I could keep the nullable types and add helpers for callers. But that keeps the ambiguity in the contract. The sibling repositories (profile, configuration, localization, messages) are being tightened the same way, so consistency favours fixing the interface. Callers that still check for null or filter nulls need a look. Tests should pin down that a response with no users yields an empty list rather than an error, for each of the three methods.